The length class behind every layout measurement has the opaque name `Length2`, which says nothing about what it is. Its `addLength` and `subtractLength` calls change the object they are called on, so callers must remember to copy before adjusting. It should carry a clear name that says it is mutable, used the same way everywhere.

In `PageNode.getHeight`, I wrap the result of `computeHeight()` in a fresh length. I then subtract the top and bottom margins, both border widths and both paddings, and cache the result in `cachedHeight`. That copy matters. `BoxElement.computeHeight` hands back its own `heightOverride`, so subtracting from it directly would corrupt the box's stored height. The name `Length2` hides this in-place mutation, and that is the real problem. I am renaming the type to `MutableLength` rather than making it immutable. That would be the cleaner idea, but it would change behaviour at every `addLength`/`subtractLength` site. A pure rename keeps every result identical.

The rename has to reach everything at once. That includes the `LayoutNode` fields and accessors and the `BoxElement` compute methods. It also covers `CanvasWriter`, including `pendingOffset` and its locals. The casts on `getInheritedProperty` results only hold if the objects stored as property values are the renamed type too. `getBorderStyle(...).getWidth()` must also return it, and I still need to check both elsewhere. A test should check that the project compiles and that page height and rendered positions come out the same as before.